The drawer item composable types its modifier chain with an opaque name, r0.f_2, and reaches the empty starting modifier through the equally unclear r0.f_2.a_2.a. Anyone reading or editing the drawer row, its icon box or its image box has to work out that these are the Compose modifier type and its companion. The Compose `Modifier` and `Modifier.Companion` types should appear here by their real names, matching the other composables in the app. Nothing should change in how the row is laid out, coloured, padded or clicked.

Right now the drawer item builds its UI from a modifier chain typed in an unclear way. It starts from `r0.f_2.a_2.a`, which is held in a local `modifier` of type `r0.f_2.a_2`. From there it builds the chain: fill width through `e1_2.f`, then the selected background through `o2_2.t`, then the clickable wrapper through `t.d_2.d`, using the remembered `clickHandler`, then padding through `o2_2.G` with 16 on two sides and 8 and 10 on the other two. Each step after the fill width is stored in a local typed `r0.f_2`. The icon branch and the image branch both start from the same `modifier` again. Each adds a 15-corner `iconColor` background and a padding of 3. The image itself is sized 25 by 25 through `e1_2.k` and `e1_2.g`.

The problem is readability, not behaviour. `r0.f_2` and `r0.f_2.a_2.a` tell a maintainer nothing. The code is really the standard Compose pattern of starting from `Modifier.Companion` and chaining extensions. I want the locals to say that. Every local that holds a chained result (`background`, `clickable`, `padded`, `iconBox`, `imageBox`, `imageModifier`) should be typed `Modifier`. The starting local `modifier` should be typed `Modifier.Companion` and set to `Modifier.Companion`. For that I import `androidx.compose.ui.Modifier` next to the existing Compose runtime imports.

The other option would be a local alias or a wrapper type around `r0.f_2`, but that only adds another unclear layer. The right change, which only holds if the two names refer to one type, is to use the Compose name directly. The helper calls (`o2_2.t`, `o2_2.G`, `o2_2.F`, `o2_2.s`, `e1_2.f`, `t.d_2.d`) keep their current arguments. I only touch the declared types and the companion reference. So the group keys, the `changed(onClick)` check, the remembered click handler and all numeric values stay exactly as they are.

Before I commit I still need to check that those helpers' parameter and return types really resolve to `androidx.compose.ui.Modifier`. If the helpers still use `r0.f_2` but it is not that same type, nothing will line up and the file won't compile. `r0.a_2` (alignment), `h1.d_2` and `t_2` are not modifier types, so I leave them alone. The same rename is needed in the news channel item, the channel item and the main activity composables. In those files `import r0.f_2` can go once nothing refers to it any more. It also covers the null modifier cast passed to `z2_2.b`. Other files that still name `r0.f_2` probably need a search too.

Since behaviour should not change, the key check is that the project compiles. After that, a UI check should pin down that the drawer row still fills the width and shows the selected background. It should also confirm the 16/8/16/10 padding, that clicks still fire `onClick`, and that the image still renders cropped at 25 by 25 inside the rounded box.